In the service list, network failures and server-side errors are silent to the user. When a request fails, the app only writes to the log, so the user gets no feedback and may keep waiting, and a timer can stay stuck. A failure should show a clear message, and any waiting state should reset.

Several request paths in ServiceAdapter swallow their failures. The RxJava error callbacks only log the throwable: one logs with the tag "MianfeiGuanyingFragment" and another with LogUtils. The IOException catch block only logs "error" and prints the stack trace. When the server returns a non-success entity, the code logs entity.msg and entity.code and does nothing else. In every case the user sees nothing.

The project already has TUtils.toast, so I'll use it rather than build a new dialog or error view. Transport failures get a fixed message, "网络异常，请稍后重试". The server-error branch shows entity.msg via the two-argument toast overload, so the server's own explanation reaches the user. I still need to check what that boolean flag means, and whether msg can be null.

The IOException path probably runs alongside a countdown timer. Because it ends early, I'll also call resetTimerToBegin() there so the timer doesn't stay mid-countdown. That catch block may run off the main thread, so I need to confirm TUtils.toast posts to the UI thread. A test should force each failure path and check that the toast appears and, for the IOException path, that the timer returns to its start state.